The entity lists on the game screen carry names that say nothing about what they hold. Kind-5 entries, which harvesters load from, are stored in "effects". Kind-100 hostile units are in "buildings". Player structures sit in "groundSprites", and enemy structures in "airSprites". The two path schedulers are named "animator" and "overlayAnimator". Anyone reading the map code, the minimap drawing, the targeting logic or the save tests has to translate every name in their head, and that invites mistakes. Rename all of these after what they actually contain, everywhere they are used, with no change to game behaviour.

Right now GameMap reads the screen's entity vectors under misleading names. isSpotClear checks a unit for collisions against world.effects, cast to Infantry, and against world.buildings, cast to Building, after testing terrain and occupancy. The minimap draw fills rectangles in fixed colours for the same lists and for airSprites and groundSprites. Going by the level loader, kind 5 goes to effects, kind 100 goes to buildings, and kinds 0..7 other than 5 split into airSprites or groundSprites depending on the enemy flag. So these lists are really ore fields, enemy units, enemy structures and player structures. The Javadoc on isSpotClear repeats the wrong names ("effects, units or buildings"), so the documentation misleads as well.

The cause is just naming. The names describe a rendering or layering idea ("ground", "air", "effects") that does not match how the game uses the lists. It shows most clearly in Structure.findTarget, which prefers "air sprites" over "buildings". That reads like nonsense until you know those are enemy structures and enemy units. The schedulers have the same problem: Building uses the one called "animator" for kind 100 and "overlayAnimator" for every other kind. So they are really the enemy's and the player's path finders.

I want a pure rename and not a restructuring. For example, the code might suggest merging the two structure lists, or splitting by class instead of kind, but either would change iteration order and save format. The save test compares serialized state list by list, so that matters. The casts stay exactly as they are. Ore fields are still Infantry, and enemy units are still Building. The loop directions and colours in the minimap stay the same, and so does the order of checks in isSpotClear. In GameMap only the field references and the Javadoc wording change.

Every use has to move together, or the build breaks. That covers the field declarations and their initialisation and clearing in GameScreen, the loader switch and its comment, the occupancy loops, Structure's targeting and ore-depletion code, Structure's search for a kind-1 structure, Building's scheduler polling and its class comment, and the SaveTest list array and assertions. Any remaining file that touches these fields probably needs the same treatment and still needs a look. Comments that mention the old concepts, like "leaves effects" or "Ground sprites mark map cells", should be reworded so no stale names survive.

The tests should show that behaviour did not change. The save/load round-trip test should still compare identical state, with lists visited in the same order under the new names. A harvester should still reach its ore field and start loading. When the refinery finishes, there should be 3 entries in structures. Ending the game should still leave units and structures empty.